The recently-deleted code paths still go through the old recycle-database manager and a separate file-copier helper. Other recycle-bin classes are moving to the shared cloud recycle database utility and the commons-io move helpers. RecentlyDeleteThread should use the same database and file-move APIs so that deletion status and moved files stay consistent across the feature.

Right now RecentlyDeleteThread marks an item deleted by setting status 1 on the FileCache and calling RecycleDbManager.getInstance().update. When it moves an item into the recycle area, it calls FileCopier.moveDirectory or FileCopier.moveFile depending on whether the source is a directory. The restore thread, the clear task, the insert task and RecentlyDeletedManager are all being switched to RecycleDBUtil, and the restore thread also to org.apache.commons.io.FileUtils. If this thread keeps the old manager, status writes would go to a different store than the rows that get queried and deleted elsewhere. So markDeleted should call RecycleDBUtil.getInstance().updateDataByPath, and the move should use FileUtils.moveDirectory and FileUtils.moveFile.

The import of FileUtils2 stays as it is, and the FileUtils import has to be added next to it without clashing. The catch for AccessDeniedException and AccessControlException stays. I still need to check which exceptions commons-io throws, for example when the target already exists, and whether the old copier's behaviour there was the same. A test should pin down that markDeleted writes status 1 through updateDataByPath keyed by path. It should also check that both files and directories end up at the target and are gone from the source.